The login screen gives users who have no account yet no way to reach sign-up. Only the sign-in fields, forgot-password and Google sign-in are available. New users need a visible "sign up" link on the login screen that opens the registration flow. The aim is that a fresh install can create an account with email and password without leaving the app.

The login layout's generated binding knows views up to id slot 9: materialButton at 7, textForgotPassword at 8, btnGoogle at 9. mapBindings is called with a count of 10. No text view exists for a sign-up link, so LoginActivity has nothing to attach a click to. I am adding a TextView with id textSignUp to the layout, and the binding has to follow. That means a new entry in sViewsWithIds at slot 10 and a bindings array of 11. The base ActivityLoginBinding needs a textSignUp field and a constructor parameter. Parameters are ordered alphabetically, so it goes between textForgotPassword and textTermsAndConditions, and the Impl constructor passes bindings[10] at that same position.

I am not binding a click through data binding the way the withdraw screen does. The new tests treat links as ClickableSpans made by handleUrlClicks, so LoginActivity probably wires the span in code. A test should open the login screen, tap the sign-up link's span, and check that SignUpActivity starts.